The user-centre test that checks "我的收藏" and "错题集" only open when there are entries assumes both stores start empty. If an earlier test, or leftover state, already saved a favourite or wrong question, the first toast checks fail even though the app is correct. The test should control its own starting state so it passes whatever ran before it.

The test logs in as STUDENT and goes straight to tapping "个人中心" and "我的收藏". It expects the toast "暂未收藏任何题目", then "暂无错题". FavoriteQuestionDb and WrongQuestionDb come from getInstance(main), so they are probably shared singletons whose contents can survive across tests. The same test later adds question k1001 under "km01" to both stores. If anything else ever adds to them, or the instances outlive a test, the empty-state assertions depend on test order. That is the cause of the fragility.

I clear both stores right after login and before the first tap. I loop over loadAll() and call removeQuestion(q.id) for each entry. This uses only the public API the screen itself depends on, and it avoids reaching into storage internals or adding a reset hook to production code. I keep the two store references in locals named favourites and wrongs and reuse them when adding k1001. That name clashes with the existing Intent local favourites, so I rename the Intent to collected. The assertions stay the same: mode 6 with type "my_collect" for favourites, and mode 7 for wrong questions. I still need to check whether loadAll returns a live list that removeQuestion modifies while I iterate. If it does, the loop should go over a copy instead.